The API interfaces disagree on where their default session values come from. Some, such as the exam, home and learning-progress calls, still read token, account and school from the old `UserInfo` object. Others, such as the user and video calls, already read them from `UserPreferences`, but through lowercase properties. The app should have one place that holds the logged-in user's token, account and school, and every request that fills these in by default should use it. It must still pick up the current value at call time, so that a re-login or a change of school shows up on the next request.

Every exam endpoint here, `getExamDetailsAsync`, `addCollectAsync`, `addQCollectAsync`, `deleteCollectAsync`, `examAsync` and `exam2Async`, has `token` and `account` form fields. Their defaults are `UserInfo.token` and `UserInfo.account`. Kotlin evaluates default arguments at each call, so a caller that leaves them out sends whatever `UserInfo` holds at that moment. The KDoc promises exactly that. The trouble is that `UserApi` and `VideoApi` already default to `UserPreferences.token` and `UserPreferences.account`, so session state is split across two holders. If login updates only one of them, some requests carry stale credentials.

I want one holder, `UserPreferences`, with its session fields exposed as `TOKEN`, `ACCOUNT` and `SCHOOL`. That means every interface has to move, not just this one: the exam, home, learning-progress, user and video APIs. The new `SearchApi` should start out on the same names. In `HomeApi`, `classficationAsync` also defaults `collegeName` to the school, so it moves to `UserPreferences.SCHOOL`. The KDoc comments that name `UserInfo` get updated too, so the call-time promise points at the right object.

I could keep both objects and have `UserInfo` forward to `UserPreferences`. That leaves two names for the same state and invites new code to pick the wrong one, so I prefer to rename every reference outright. The uppercase names read like constants, and that is the one risk I need to check. `TOKEN`, `ACCOUNT` and `SCHOOL` must be properties whose getters read the current stored value, not `const val`s or values fixed once at startup. Otherwise every default would freeze at its first value and the call-time promise in the KDoc would be false. I still need to look at how `UserPreferences` declares them.

Callers that pass token or account explicitly are unaffected. Some request classes may have read `UserInfo` directly rather than relying on these defaults, such as login handlers and view models. Those also need moving, or the old object stays half-alive. Once nothing refers to `UserInfo`, it can probably go. Parameter order and field names like `UserId` in `feedbackAsync` stay as they are. Only the source of the default changes.

A test should set a token and account in `UserPreferences` and call one of these methods without those arguments. It should then check the encoded form body for those values. Next it should change the stored values, call again, and confirm the new ones are sent, which pins down the per-call evaluation. A similar check on `classficationAsync` would cover the school default.